When I start a new income record from the defaults, only the dates are filled in. The vehicle field stays empty, and I have to type it again every time, even though the defaults already carry it. The new record should start with the default vehicle as well as the dates.

Today, when the bundle holds a DEFAULTS extra, the code casts it to Income and copies only three values: getDate into etDate, getHumanDate into etHumanDate and getCalculationDate into etCalculationDate. Focus then goes to the job reference. The Income passed as the default already has a vehicle, so leaving etVehicle empty is simply a gap. The fix is to set etVehicle from getVehicle in the same null-guarded block.

I keep the fill in that block rather than moving defaulting anywhere else, so the INCOME edit path is untouched. The class doc and the inline comment currently say only the dates are copied, so both need updating. Whether getVehicle can return null is worth a look; if it can, setText probably just leaves the field blank. A test should check that a DEFAULTS income pre-fills the vehicle and the three dates.